Several list activities name their empty-state view field `llcCmpty`, and the voice order player names its play button `ivPaly`. Both are misspellings. They make the code harder to search and read. The fields should be spelled correctly, and view binding and behaviour should stay exactly the same.

The empty-state `LinearLayoutCompat` bound to `R.id.llc_empty` is called `llcCmpty` in the invoice, contract, notice and voice order list activities. In the voice order screen, the `ImageView` on `R.id.iv_play` is called `ivPaly`. Activity code toggles these fields between `View.VISIBLE` and `View.GONE`, or swaps the play/pause drawable. The only problem is the names, so I rename the fields rather than add aliases or leave a comment explaining the typo.

Butter Knife's `_ViewBinding` classes assign and clear these fields by name, and they embed the name in their "field '...'" error strings. Each binding class has to change in step with its activity, or it stops compiling. For `InvoiceListActivity_ViewBinding`, that means the assignment in the constructor and the null in `unbind`. The `tv_add_invoice` click wiring does not change. The resource ids stay as they are, so layouts are unaffected. The click-listener holder `ivPlayClickView` is already spelled correctly. Other references probably exist in files I still need to check. A build plus a quick check of empty and non-empty lists would confirm that binding still works.